When a reviewer returns a submitted form with a reason, or a submitter recalls one, the outcome only shows on the detail screen and in the backend. The submitter's workbench history, under Sent, should list the form on its Returned or Recalled tab. A returned form should carry the refusal reason. A recalled row should show the submitter name, the submission date and the form name. Today these tabs don't reliably reflect what just happened, so users can't find their returned or recalled forms from history.

The review tests currently stop at the backend. After a refusal they check that the activity finishes with RESULT_OK and that the "refusals" collection holds the reason text. After a recall they check that the detail screen's submit state is 1, that tvRescinded is visible, and that "recalls" contains 7303. Nothing opens WorkstationHistoryActivity afterward, so the Sent page's Returned and Recalled filters may be showing stale or missing data, such as an empty currRefuseReason or a wrong row layout, and no test would catch it. The supporting work probably lives in SendHistoryFragment and its adapter, and it still needs a look.

I'll add a helper that builds the history activity and taps the second tab (Sent). It scrolls the pager with SignInTest.scrollFrames, grabs fragments.get(1), and waits until all three of the caller's forms are loaded. Only then does it tap refuseTab or withdrawTab. Waiting for the full list first matters: tapping a filter before the initial load finishes could race and pass on a partial list. I'm using one helper for both flows instead of copying the setup into each test, since the two differ only in which tab they tap.

The refusal test should pin down that the Returned tab contains submitId 7301 with the exact currRefuseReason. The recall test should pin down that the Recalled tab holds exactly two items including 7303. It should also read that row's rendered text, offsetting the index by the list's header view count. The row should start with "Alice Chen\n2025-" and end with "\nDaily Report\n", so the name, date and form title appear in that order.